The username upgrade leaves a disabled user with the same name as an earlier enabled user unchanged. The duplicate then blocks the unique username index. Worse, when the upgrade fails, the failure is logged without the exception and still reported as success, so the upgrade carries on and the index can silently be missing. Disabled duplicates should be renamed, and failures should be reported as failures, with their cause.

Right now the renaming loop keeps a user's name whenever the running count for that name in usernameMap is exactly 1 at its turn. Judging by the test where a disabled user follows an enabled one with the same name, that count only grows for enabled users. So a disabled user whose name matches an enabled user's still sees a count of 1 and keeps its name, and the unique index can't be built. I'm going to make the keep condition also require user.getBoolean("enable"). Then a disabled user is always renamed through the pinyin-based path, and enabled users behave as before. Renaming every disabled user is simpler than working out whether its name collides, and it is safe because disabled accounts don't need to keep their original username.

The catch block has a separate problem. It logs only the message and sets success to true, which hides the failure. I'll log the exception itself, put exception.getMessage() into the error info, and set success to false. The test for this case should now check that the enabled user keeps "j5keep", that the disabled user gets a different name, and that the unique index exists.